LogoutViewModel and several other settings and profile view models hand every StatefulLiveData a coroutine scope obtained through `i.X(this)`. That comes from an import, `z.a.b.b.g.i`, whose purpose is not clear from its name. Anyone reading these classes has to guess what scope the work runs in and when it stops. Each view model should plainly use the standard AndroidX view model scope, so that work is clearly tied to the view model's lifetime. Behaviour should otherwise stay the same.

In LogoutViewModel there are six StatefulLiveData fields: session, removeSession, profile, removeProfile, logout and revokeNotificationToken. Each is built from its use case plus `i.X(this)`. The name says nothing about what kind of scope it returns. Probably it gives back a scope bound to the view model, but I cannot tell that from the call itself. That is the problem: the only meaningful part of the lifecycle contract sits behind an opaque helper. AndroidX already provides `viewModelScope` for exactly this purpose, and it is cancelled when the view model is cleared.

My plan is to swap the `z.a.b.b.g.i` import for `androidx.lifecycle.viewModelScope` and pass `viewModelScope` to each constructor. I am not adding a local wrapper or a field in BaseViewModel. That would just recreate another indirection, and a reader would still have to chase it to learn the scope.

The same pattern repeats across the settings module. SettingProfileViewModel, ProfileDetailViewModel, RememberCvpViewModel, ClearStoreConfigViewModel, PendingPaymentViewModel, PrivacyPolicyViewModel, TermsAndConditionViewModel and RoamingServiceSettingViewModel all need the same swap. Some of them also build their group list with the equally unclear `j.k.b.b.c0(...)`, which I will replace with `listOf(...)`. The ProfileDetailViewModel KDoc that mentions `i.X(this)` also needs updating.

Two things still need a look before this works. `viewModelScope` only resolves if BaseViewModel extends the AndroidX ViewModel, and only if the lifecycle-viewmodel-ktx artifact is on the classpath. If `i.X` does anything beyond supplying a plain view model scope, such as a dispatcher or an exception handler, that must be checked too.

A test should confirm two things. First, a call on, say, `logout` runs while the view model is alive. Second, in-flight work in these StatefulLiveData instances is cancelled once the view model is cleared.